The clear ("×") icon in our ClearEditText appears even on fields whose content is not meant to be edited. Tapping it wipes a value the user cannot re-enter. We need a way to stop the clear icon from appearing on such fields, while normal editable fields keep today's behaviour.

Right now setClearIconVisible puts clearDrawable into the right-hand compound drawable slot whenever it is passed true, and the left, top and bottom drawables are kept as they are. The callers are probably the focus and text-change callbacks, since the class implements OnFocusChangeListener and TextWatcher. None of this checks whether the field should be clearable at all, so a read-only field still gets the icon once it has focus and text.

I'll add a per-instance flag that defaults to true, so every existing use behaves the same, plus a public setter. I'll apply the flag inside setClearIconVisible rather than at each caller, so every path that shows the icon respects it. One edge case: turning the flag off while the icon is already showing does not hide it right away. It hides on the next visibility update, so callers should set it up front. The screens that hold non-editable fields still need to call the setter. A test should check that the icon never appears with the flag off and that it still appears with the default.